The home series item binding, like its sibling item bindings, is written against a set of short, unclear method names (h, i, p, onClick, d_2.P) rather than the standard data-binding API. It may not compile or override correctly against the library, so field changes, click callbacks and title text could fail to wire up. It should build against the stock data-binding runtime and adapters, with its overrides matching the base class and the click-callback interface. Items should still show the banner and title and route clicks to the view model.

Today the constructor builds its bindings array with ViewDataBinding.h(root, 3, null, null). The field-change override is i(localFieldId, fieldId, object), setViewModel registers the model through p(viewModel), the title is set through d_2.P, and the click entry point is a plain onClick(sourceId, view). None of these names say what they do. I need them to line up with the real ViewDataBinding members, so that the compiler enforces the @Override annotations and the runtime dispatches to these methods. The sibling movie, kids and Cantonese bindings are being moved to the same names, so this file should follow that pattern rather than gain its own wrapper.

The mapping is direct. h becomes the inherited mapBindings, which takes the component as an extra leading argument, passed as null here. i becomes onFieldChange. Its parameter order is different: the observed object comes before fieldId. I keep the parameter names, so the body, which only acts on local field 0, compiles unchanged. I need to watch the argument order closely, because swapping the two int parameters by mistake would still type-check. p becomes updateRegistration(0, viewModel). The title goes through TextViewBindingAdapter.setText. The click handler becomes _internalCallbackOnClick, which is probably what the ClickListener callback invokes. That still needs a check in the callback package. The glide c_2.I banner call stays as it is.

Beyond this file, the other Impl classes need the same renames, and any caller of the old short names still needs a look. A test should pin down a few things. Setting a view model marks 0x1 dirty and registers local field 0. A change to that field with field id 0 reports true. Binding a movie sets the banner and title text. A click reaches the view model with the bound movie.